The colour customisation screens confirm deletions and discards through a special four-argument confirm-dialog overload that carries an unused trailing argument. Route these confirmations through the same dialog entry point the other screens use, so one API builds confirm dialogs and the odd overload can be dropped.

Right now, in confirmDeleteColorHistory and in the discard-changes path, DialogManager.showConfirmDialog gets the fragment manager, the message, the confirm label ("删除" or "放弃") and a trailing 16. That overload's own comment says the last parameter is an unused default-argument mask, and it only forwards to the named-argument showConfirmDialog with confirmText set. The wrapper exists only to serve these callers, and CustomImageActivity's exit prompt uses it too. I plan to delete the wrapper and point every caller at DialogManager.show, which the other screens already use.

What I still need to check is that DialogManager.show accepts this argument shape and returns a dialog that still has postViewCreated, applyTheme and onSuccess, because both call sites set the theme and attach the Runnable callback to what comes back. With the wrapper gone, any leftover caller will fail to compile, so I need to search for other uses. A test should confirm three things: the delete and discard prompts show the right message and button text, confirming runs onConfirm or finish, and cancelling does neither.